The VIP QR code dialog, like other screens, still reads the user's name and avatar from the `UserConfig2` account helper. The project is moving all account state to a single `UserConfig` in `com.obveren.base.account`. This dialog should read from that same source, so the name and avatar it shows match the rest of the app.

Right now the dialog's constructor fills `tvName` from `UserConfig2.getUserName()`. It loads the portrait through `GlideHelper` using `UserConfig2.getUserAvatar()`, with `base_default_avater` as the placeholder. The same move from `UserConfig2` to `UserConfig` is happening in `TrcUserPageFragment`, `MineFragment` and `CustomerChatUtils`. Those callers rely on `isLoggedIn`, `getUserName`, `getUserAvatar`, `setUserAvatar` and `getLoginAcctName`, so `UserConfig` probably exposes all of them as static methods. If this dialog kept the old class, it could show different data from the screens that now use `UserConfig`.

The fix is a straight swap of the import and the two static calls. It leaves the placeholder and the 500 × 500 QR generation from `qrcodeContent` untouched. I won't add a wrapper or keep both classes alive, because the other callers switch directly too. Whether `UserConfig2` can be deleted still needs a check for any remaining references. A quick test should confirm the dialog shows `UserConfig`'s stored name and avatar after login. It should also confirm the placeholder appears when no avatar is set.